The test support code repeats itself. The relational rule test builds its own annotated SQL routine by hand, with a private source-location helper, instead of sharing the table-function setup. XQueryTypeTest also reaches into the type manager and schema token classes. I want each test lean and focused on its own subject.

Today tableFunction in RDBTestSupport builds an Annotation with xds and function pragmas, then a Routine with its ExternalImplementationDetails. RuleExpandRelationalAccessFunctionsTest copies that whole sequence to get a read function carrying a raw SQL body, with its own loc helper. I plan to pull the body of tableFunction out into a general helper that takes the routine name, the rest of the function pragma, and the updating flag. tableFunction then calls it with kind plus table, the kind and nativeName attributes, and updating set when kind is not "read", so it behaves as before. The rule test calls the helper with kind="read" and the SQL body, updating false, and drops its Annotation, XQuerySourceLocation and ExternalImplementationDetails imports. It should still assert result code 3 and a null rewrite.

In XQueryTypeTest I drop managerFindsAtomicTypesByName. That leaves the test on subtype relations only and removes its XMLSchemaType and BasicTokenFactory imports. I still need to check whether lookup by name through XQueryTypeManager is tested somewhere else. While I am in RDBTestSupport, Holder keeps a separate m_null flag that only mirrors m_value == null, so I fold it into isNull.